The adapter that feeds the delivery-time grid in the GSD detail view is named TimeBatchAdapter. It serves both plain delivery time slots (batch "0") and real batches, so the name misleads anyone reading the selection code. The adapter should carry a name that says it supplies delivery times. The view should keep working exactly as it does now: the same grid, the same click handling, and the same values written to the shared selection state.

In the grid setup the view builds a TimeBatchAdapter from deliveryTimes and selectedBatchId and assigns it to flexBoxGridLayout. The item click listener then casts flexBoxGridLayout.adapter back to that type four times. It reads getBatchId, getTimeRange, and then either getTimeRangeOrigin when the batch id is "0" or getSendPay for any other batch. The column count already treats batch "0" as a single-column, non-batch case, so "TimeBatch" only fits half the data. This is a rename of the class, probably done in the adapter's own file. Every cast and constructor call here has to follow it, because a stale cast to the old type would fail to compile. I'm keeping the casts as they are and not capturing the local adapter in the lambda. That would be neater, but it is a behaviour-neutral refactor I'd rather keep apart from the rename.

The rename must not touch the branching logic. For batch "0", sendPay keeps whatever value was stored before, and applySelection plus buildBatchViews still run after every click. Other call sites and any XML or reflection references to the old class name still need a search. A test should check that clicking a "0" item sets timeRangeOrigin and leaves sendPay alone, and that clicking a non-zero item updates sendPay. Both cases should pass unchanged after the rename.